The shop details binding wires its collect button to a listener whose name breaks from the numbered scheme its sibling listeners in app.shop2 already follow. The listener classes are being renamed to that scheme, so this binding needs to follow the rename. It must still compile, and a click on tvCollect must still do the same thing.

Right now the binding looks up tvCollect, stores it in target.tvCollect and collectView, and gives it a ShopDetails2CollectClickListener built from the binding and the target. The other listeners in this file include ShopDetails2ClickListener2 through 5, so the collect one is the odd name out. The same renaming is happening across the other activity bindings, which are moving to numbered listener names. Once the collect listener class takes its numbered name, the old import no longer resolves, and this binding has to change with it.

I will point both the import and the setOnClickListener call at the numbered name, ShopDetails2ClickListener1. I am not keeping an alias or a subclass under the old name, because that leaves two names for one handler. I still need to check that the renamed class keeps the same (binding, target) constructor, and that its onClick forwards to the same activity method as before. A test should pin down two things: the binding compiles, and a click on tvCollect still reaches the collect handler. Unbinding should still clear collectView's listener, which I will check.